Interstitial video ads whose response leaves out the optional close, replay or sound button images, the slider colours, or the VAST block currently fail instead of playing. They should play with default buttons and colours and simply skip VAST tracking. Advertisers often send plain videos like this.

Today VideoAdView calls isEmpty() directly on getCloseButton(), getReplayButton(), getSoundOn(), getSoundOff(), getSliderColor() and getSliderBackground(). When the ad response omits these fields they are probably null, so building the view throws before the video can start. VideoAd.fireEvent also dereferences videoModel.getVast() in every case branch, so a model without VAST fails on the first tracked event. I could default every field to an empty string in the model parser. Guarding where the values are read, with SdkUtils.isNullOrEmpty in the view and a null-VAST check in fireEvent, is more local and keeps the existing default-bitmap and default-colour fallbacks.

In fireEvent I switch on an empty string when there is no VAST. Then every type falls through to the unknown-type path: no URLs are hit, but the event is still routed. A test caches a "video-plain" interstitial without these fields, shows it, prepares the VideoAdView and checks that it is playing.